The bill payments graph injects a feature holder type that the rest of the module no longer treats as the entry point. Screens and BillPaymentsFeatureImpl all expect to reach the graph through the AppInjector singleton, but the component still targets the old holder. The navigator the feature hands out is also never set during injection, so reading it from the injected host would fail. The component should inject the AppInjector singleton directly and fill in everything the feature reads: injector map, environment, navigator, cashback updater, feature flags and config.

Right now BillPaymentsComponent builds its members injector around PrireMexFeature. Its private injectMembers takes that type and calls into PrireMexFeatureInjector to set the Android injector map, the environment read from networkComponent, the cashback updater, the feature flags and the config. The public inject override just delegates. Nothing sets a navigator. Yet BillPaymentsFeatureImpl reads AppInjector.instance.navigatorProvider.get() to expose its navigator, so as things stand that field on the host would be empty when the feature is used.

The root issue is that the injection host has moved. PrireMexFeatureInjector now takes AppInjector for every static method and has gained injectNavigator, which assigns navigatorProvider from a lazy BillPaymentsNavigatorImpl. The fragments and dialogs that were reaching the graph through a mix of getInstance(), appComponent and component() are all being pointed at AppInjector.instance. The component has to follow: injectMembers takes AppInjector, and the public entry point becomes inject2(AppInjector). Because that method carries @Override, the ScreenComponent interface probably needs the same signature, and I still need to check what else implements or calls it.

For the navigator, I considered giving the component its own provider field, as with cashbackUpdaterProvider, or letting BillPaymentsFeatureImpl construct the navigator itself. BillPaymentsNavigatorImpl takes nothing in its constructor, so wrapping the constructor reference in CachingProvider.lazy is enough. This matches how the injector map, cashback updater and config are already handed over, and it keeps the feature reading through navigatorProvider like everything else. Building it in the feature would split where the graph's objects come from.

The use case wiring needs a small adjustment too. The get-enabled and set-state use case providers are created from the repository factory. Their factories are now DataFactoryJ and DataFactoryL rather than GetBillsEnabledUseCaseFactory and SetPrireMexStateUseCaseFactory. The names are unclear, but the call shape, create(repositoryProvider), is the same. So the cashback updater still depends only on those two, and both still read the same repository factory.

On edge cases: the lazy wrapper means the navigator is created on first get(), not during injection. Each call to injectMembers passes a fresh lazy, so reinjecting the host, for instance when BillPaymentsFeatureImpl rebuilds the graph, gives a new navigator instance. The environment is still read eagerly at injection time through ProviderUtil.checkResult, and injectEnvironment now stores it through setLogger. That should behave as before, provided networkComponent returns a non-null value. BillPaymentsFeatureImpl also switches to AppInjector.Params and reads cashbackUpdaterProvider instead of cashbackHandlerProvider, which lines up with the field the injector sets.

A test should build the component, call inject2 on an AppInjector, and check that navigatorProvider.get() returns a BillPaymentsNavigatorImpl. Repeated get() on the same injection should return the same instance. The test should also check that cashbackUpdaterProvider and configProvider are set, and that the androidInjectors map resolves a bound class such as BillPaymentsActivity. A second injection should produce a distinct navigator, which pins down the per-injection laziness.